The user-follow feed in UserFollowFragment misbehaves in several ways. After a refresh or an error clears the list, the RecyclerView keeps showing stale rows. Newly loaded pages are reported to the adapter as changed rows rather than inserted ones, so items can be missing or laid out wrongly. Stopping video on pause targets the wrong rows once the list has scrolled. If any banner image fails to load, the whole list never finishes preparing and stays blank. A load that starts after the fragment is detached can crash. The feed should reliably show exactly the loaded data.

In the error/clear path, the fragment hides the refresh layout, calls removeAllViews on the RecyclerView and clears nameList, but it never tells mAdapter. That leaves the adapter's item count out of sync with the backing list, which is a classic way to get an inconsistency crash or ghost rows on the next layout. I'll add notifyDataSetChanged right after nameList.clear(). The paging code has a similar problem. It appends content to nameList and then calls notifyItemRangeChanged(curSize, content.size). That range never existed before, so it has to be notifyItemRangeInserted. When mPageNum is 0, the earlier contents may have been swapped out entirely, so a full notifyDataSetChanged is the honest signal there. I'd rather not compute a diff, because the first page is small and a full rebind is cheap. I'll also reword the comment so the appended-range example clearly refers to later pages.

The pause logic loops over 0 until childCount and passes i as if it were an adapter position, both to getHolder and to stopVideo. The existing comment even admits that getHolder looks holders up by adapter position. Child index i is the i-th laid-out view, not position i, so after scrolling the wrong holders get stopped, or none at all, and the visible video keeps playing. For each child I'll ask getChildAdapterPosition and use that for both getHolder and stopVideo. One edge case is a child being removed or animating out, which yields NO_POSITION (-1). I need to check that getHolder tolerates -1 and returns null. If it doesn't, a guard belongs there. I'll resolve the RecyclerView once per iteration rather than repeating findViewById inside the call.

getPoint walks the list recursively and only advances from onResourceReady, so one bad banner URL stalls the chain and onPointComplete never fires. I'll override onLoadFailed on the SimpleTarget. It gives that item default dimensions, height minHeight and width layoutWidth, which I assume are the fallbacks already used in this class, and then continues with position + 1. This keeps ordering and indices intact the same way the success path does. I'm filling in placeholder sizes rather than dropping the item because that would shift indices mid-recursion. That needs the Drawable import.

Because the recursion continues asynchronously from Glide callbacks, requireContext() can throw if the user leaves mid-chain. An isAdded check before each Glide call ends the chain quietly. The callback is simply never invoked then, which is fine since nobody is left to render the result. The guard sits after the list.size check, so an empty list still completes at once.

For tests, a few cases should be pinned down:
- Loading page two appends items without rebinding earlier rows.
- Refreshing to page zero replaces the content.
- An error clears the adapter count to zero.
- A failing banner URL still reaches onPointComplete with fallback sizes.
- Pausing after scrolling stops the holder at the correct adapter position.